The giving state's loading and error fields have vague, mismatched names. The history flag is just `isLoading` and its error is `error`, while scheduled gifts use `isLoadingRecurring` and `recurringError`. Readers cannot tell which request a flag belongs to. Each flag and error should name the load it tracks.

Today the giving-history code sets `isLoading` to true when it begins. Both `loadGivingHistory` paths set it back to false and store the failure in `error`. The single-year path merges that year's total and donations into `history`. The other path writes the whole `history` map through `mutableStateFlow.update`. The scheduled-gifts code uses `isLoadingRecurring` and `recurringError` for the same purpose. So one load has generic names and the other uses "recurring", a word the rest of that code does not use (it says scheduled gifts). I rename these pairs on the giving state to `isLoadingGivingHistory`/`errorLoadingGivingHistory` and `isLoadingScheduledGifts`/`errorLoadingScheduledGifts`. Each name now says exactly which request it tracks. I keep the two as separate fields rather than merging them into one shared flag, because the two requests are independent and each screen needs its own status.

The rename has to reach every place that reads or writes these fields. That means the state class itself, and probably the UI code and any tests. While editing the scheduled-gifts file I also change `result.isSuccess()` to a property access, `result.isSuccess`, which probably follows from how the result type declares it. No behaviour should change. A test should check that the history flag is true after `beginLoadingGivingHistory`, false after each load path, and that a failed result fills `errorLoadingGivingHistory`.